The SUV parameter loader does not work against the current DICOM toolkit API. It reads the patient study information through a registration-item type and calls weight, size and image-type getters under names the toolkit no longer provides. The loader needs to use the patient study module and its current accessors, so that patient weight, patient size and the corrected-image value reach the SUV parameters again.

Right now `SuvParameterLoader` assigns `object.getPatientStudyModule()` to a `RegistrationItemModule` from `modules2`. It then calls `getPatientWeight` and `getPatientSize` on it, and feeds `petSeries.getImageType()` into `setImageType`. The toolkit types these calls rely on have drifted. The patient study accessor probably returns a `PatientStudyModule` from `modules`, and its getters are `getPatientsWeight` and `getPatientsSize`. On the PET series side, the value the calculator needs is `getCorrectedImage`. The new validator already hands `params.getImageType()` to `SUVCalculationState.setCorrectedImage`, so "image type" in the params container really means Corrected Image. I keep the params setter names as they are and only repoint the sources. Renaming `setImageType` would ripple into the validator and the calculator for no gain.

Related call sites are moving to current names too: `getSuvCalculationType` and `PetRadiopharmaceuticalModule.isPresent`. I still need to check that the radiopharmaceutical reads in this loader guard on `isPresent`, because its getters throw a NullPointerException when the sequence is absent.

A test should load a PET object with known weight, size and Corrected Image values and assert that they arrive in `SuvParameters` unchanged. It should also cover an object with those values missing, checking that the loader does not fail and that validation marks the affected SUV types invalid.